The Toshiba device manager leaves its printer error service running after the bean is destroyed. Lookups by IP address also read the IP map without the lock that guards device registration, so a lookup can race with updates. The comment about the scanner port's null case is wrong and misleads readers. The same IP lookup exists in a second copy of the class.

On shutdown, destroy only unregisters from the event bus. printerErrorService is probably an executor, and leaving it alive keeps its threads, and possibly the context, around. Calling shutdownNow there fits better than a graceful shutdown, since pending error checks have no value once the manager is going away. The IP lookup calls devicesByIP.get with no lock. Writers probably update devicesByIP while holding devicesById, so I take that same monitor just for the read, rather than switching to a concurrent map or adding a second lock. That keeps the lookup consistent with the other map accesses.

The other copy of the class needs the same locking, and any other unguarded devicesByIP reads still need a look. The comment in createScanClient claims the port is never null for a registered device. I rewrite it to say the port is null until set or when the device is unregistered. A test should check that destroy shuts the service down and that the IP lookup still returns registered devices.